On the mine screen, tapping the contact item outside the "test" channel always shows the "已复制邮箱地址" toast, even when no contact email is loaded or it is blank. Users are told the address was copied when nothing was. The toast should appear only after an actual copy.

In the click handler, for any channel other than "test", the code reads `contactEmail.value` from `AhzyMineViewModel`. It only calls `LoadTransferFilesCoroutine.copyText` when that value is non-null. The toast sits outside the `let` block, so it fires unconditionally. A null email, probably because the config has not loaded yet, still produces the success message. An empty string is worse: it passes the null check, so an empty clipboard write also happens. I want both cases to copy nothing and show nothing.

The smallest fix is to filter the value with `takeIf { it.isNotEmpty() }` before the `let` and move the toast inside the block. That way copy and feedback happen together or not at all. I could add an else branch with a "no email available" message. That would be a product choice, though, and silence matches what the code already does for the copy on null. The "test" branch, which opens `HttpLogActivity`, is unaffected. A test should check that no toast and no copy occur for null and for "", and that both occur for a real address.